The kill-switch blackhole service misbehaves in two situations. First, when the system kills the process and restarts the sticky service, it gets no intent and the service crashes instead of bringing the blackhole back. Second, when the app lacks VPN permission, it is started for the foreground but never goes foreground, and the "kill switch enabled" preference can claim it is up when no interface exists. The blackhole should come back after a restart, always honour its foreground promise, stop cleanly when it cannot establish, and report enabled only while an interface is live.

Today onStartCommand takes a non-null Intent and does cmd!! on the serialized extra. A sticky restart after process death delivers a null intent, so it throws before anything happens. In the start branch, vpnStart is called, and showNotification runs only if vpn is non-null. When establish returns null because the app has no VPN permission, the service never calls startForeground, which breaks the foreground-start contract. Also, vpnStart sets KS_IS_ENABLED to true right after establish even when establish returned null, so the preference lies. onRevoke tears down the interface but leaves the flag alone.

I'll make the intent nullable and treat a missing intent or missing command as start. A sticky restart only happens because the blackhole was running, so restoring it is the right reading. In the start branch I'll always call showNotification after vpnStart. If vpn is still null, I'll then call stopForeground(true) and stopSelf. An alternative would be to skip the notification and just stop. But the caller used a foreground start, so the notification has to be posted at least briefly. In vpnStart I'll log the establish failure instead of swallowing it, then set KS_IS_ENABLED to vpn != null after the try. onRevoke will also set it to false.

One edge case is a repeated start while vpn is already set. That path stays untouched, so no second notification is posted. A sticky restart that also lacks permission falls into the same stop path.

For tests, the Robolectric shadow of VpnService.Builder needs a static switch so establish returns null, reset in a finally block so other tests are unaffected. One test should call onStartCommand with a null intent and START_FLAG_RETRY, then assert that a foreground notification exists and KS_IS_ENABLED is true. The other should use the real start intent with permission missing. It should assert a non-zero foreground notification id, that the service stopped itself, and that KS_IS_ENABLED is false, defaulting the read to true so a never-written flag can't pass by accident.